The nuke/stab item check in OrbitalStrikeController reads an item's custom data through a throwaway local variable and needs a CompoundTag import for it. That is minor clutter. Tidy the check so it reads more simply, with no change in which items count.

The check pulls CustomData from the stack's DataComponents.CUSTOM_DATA and returns false if there is none. Otherwise it copies the tag into a local CompoundTag t and loops over t.keySet(). It lowercases each key with Locale.ROOT and matches the prefixes "stab", "nuke" or "c_nuke". The local t is only used once, as the source of the loop, and it is the only reason CompoundTag is imported.

I'll loop directly over cd.copyTag().keySet() and drop the import. I'm keeping copyTag() rather than trying to reach the underlying tag without copying. That way the behaviour stays exactly the same: the loop never touches the stack's own data, and the copy is made once when the loop starts. The null check, the lowercasing and the prefix tests stay as they are. I should check that CompoundTag isn't used anywhere else in the file before removing the import. A test should confirm that keys like "NukeX" and "c_nuke…" still match, unrelated keys don't, and a stack with no custom data returns false.